The close icon shown on audio player ads is drawn through opaque calls like `s0.f1_2.b(u0.b_2.a(t0.a_2.a.a()), ...)`. Nobody can tell what it renders or change it safely. Express it with the standard Compose Material icon API so the code reads clearly and can be maintained.

`closeIconComposable` in `AudioPlayerAdComposables` is a composable lambda. It calls `s0.f1_2.b` with an image vector built by `u0.b_2.a(t0.a_2.a.a())`, an empty content description, a padding modifier of `PelmerelThemeAccessor.spaces.xSmall`, and the `iconColor` tint from `AppColorsLocal.localColors.current`. The argument order matches Material's `Icon(imageVector, contentDescription, modifier, tint)`. The vector is meant to be a close glyph, so `Icons.Default.Close` fits. What those opaque names actually resolve to is unclear, and I should confirm the result renders the same close icon.

I will only swap the call and the vector source. The description, padding and tint stay as they are, so nothing should change for users. The empty description is kept as it is. It is not null, which matters because the devmenu icon passes null to be skipped by accessibility services. I need imports for `Icon`, `Icons` and `filled.Close`. Other files are getting the same readable-API cleanup. A screenshot or UI test should check that the close icon still renders with the same padding and tint.